On the room permission page, a save that fails keeps failing: the next save resends the rooms from the failed attempt. Leaving and returning also resends toggles made before the rows reloaded. Only the toggles the user made since the rows were last shown should be saved.

The save handler turns each entry of newList into a HomeUserHome and appends it to userHomeList. Nothing empties userHomeList between attempts, so after a refused save, for example because another admin deleted a room meanwhile, the next save carries the stale entry again and is refused again. Separately, when the room request succeeds, oldList is replaced with fresh data, but newList keeps the changes made against the earlier rows. Those changes no longer match what the user sees and get sent along.

My fix is to clear userHomeList just before it is rebuilt from newList. I also clear newList where oldList is refilled from the response, because the rows are redrawn from fresh data there. A test should flip a room, delete that room through another admin, and expect a "修改失败" save. It should then flip another room, pause and resume the page, flip a third room, and expect "修改成功" with only that last flip sent.